ShapeBuilder is called with a different set of method names in almost every dialog and view that uses it. The recharge selection helper's preset amount rows finish their chain with `into(...)`. These calls should move to the single naming the project is standardising on, so the code stays consistent and builds against the unified builder.

In this helper, the two adapter row bindings style their root views with ShapeBuilder.create(). The first uses a solid `sd_c_1affffff` fill, corner radius 6 and a 1-width `sd_c_66ffffff` stroke. The second uses the same fill with radius 8. Both finish with `.into(binding.getRoot())`. Other callers finish with `apply`, `attachTo` or `into`, and some use setter-style names such as `setSolidColor`. The builder is being unified on `solidColor`, `cornerRadius`, `stroke` and `applyTo`, so `into` probably goes away or stops being the supported terminal call.

This file already uses the new style for the configuration calls, so only the terminal call changes to `applyTo`. The colours, radii, stroke and the price-based labels ("1万元" for 10000, "00" for 10) stay as they are. Keeping an `into` alias would avoid touching callers, but it would keep the inconsistency. The other callers still need a check for leftover old names. A test should confirm both row types still get the same background drawable.